The home template list request fills three of its fields with generic "extra" values rather than the device's registration time, unmatched status and first-open time, which are probably what those fields are meant to carry for choosing and ranking templates. The hot-template settings also need to be read through the helper's shared instance. The home feed now uses this view model, so the request must be correct before it goes live.

Right now TemplateListViewModel logs the "home_template_request" event and reads the top-N value for the group plus the N1 and N2 values from HotTemplateHelper, calling it as if it had static members. It then builds the request with ttid, n2 and n3, followed by RequestParamProvider's first, second and third extra params, then viewCount, expose and needClearExpose. Those three extra-param calls say nothing about what they hold. The request slots in those positions probably expect the register time, the unmatched flag and the first-open time. DeviceManager is where that device state probably lives, so I read it there directly instead of routing it through another provider. HotTemplateHelper is reached through its INSTANCE, which suggests it exposes a singleton field rather than Kotlin-static members. Why that is so is unclear, but calling it any other way would not resolve. Only the way the three N values are read changes; the call sites stay the same.

The main risk is position and type. getRegisterTime, isUnmatched and getFirstOpenTime have to go into the exact slots, and match the parameter types, that the three extra params filled. I still need to check the request signature, because isUnmatched is probably a boolean. The fragment now gets this view model through ViewModelProvider and observes templateGroupMap, so this request path will run in the home feed. A test should capture the request parameters and check that the three device values come from DeviceManager in the right order, and that n1, n2 and n3 still come from HotTemplateHelper for the given groupCode.